The video engine still drives its video view through the old player-view calls: play, pause and release, plus an onPlayAction callback. The player view it sits on is now the new MediaPlayer/TextureView-based one, which names these operations differently. The video engine no longer matches that view or the shared play-action listener. It needs to load, pause, reset and react to the user's play tap through the new view so that video items play again.

Today VideoPlayerEngine starts playback with videoView.play(videoUrl, true). stop, pause and destroy each call videoView.pause(), releaseVideoView calls videoView.release(), and the engine reacts to the user's tap through onPlayAction(). The shared listener for that tap, PlayerActionListener, now declares onActionClick(). The new ExoPlayerView and its ExoVideoPlaybackControlView call that method when the play image or the controller's play/pause button is tapped. So the engine has to override onActionClick, or it no longer matches the interface. Its body stays the same: pause if playing, otherwise resume or load.

I point each call at the view's own names. playVideo takes a title, the URL, a third argument I pass as null, and the autoplay flag; I pass an empty title. pausePlayer replaces pause. resetPlayer replaces release, because releaseVideoView runs on the stop status, and the view should go back to an empty state that the engine can load again, not tear itself down. The comments about destroy not releasing the view still hold, since destroy calls only pausePlayer on the view. WebPlayerEngine is being renamed in parallel (load, sendMessage), so BasePlayerEngine probably needs a look for a matching start→load rename. A test should check that tapping the play control pauses while playing and resumes otherwise, and that stop followed by a new play on the same view works after resetPlayer.